Several forms use variable names that no longer describe what they hold, which makes the code misleading to read and maintain. In the food detail form, the field for the collapsed one-line style is called "emptyItem", and the panel and label that show the food's name and unit are named as if they held a quantity. Similar mismatches exist in the activity and expense forms. The wanted outcome is names that match each value's real role, so readers are not misled, with the behaviour left exactly as it is.

In FoodDetailForm the constructor builds an Attributes from an empty text label and stores it in emptyItem. addTitle applies it with setStyle before showing the single uneditable title field, and the method that calls buildDetails returns it afterwards. So this value is the compact, collapsed style, and detailsStyle is its expanded counterpart. The name emptyItem suggests an item rather than a style. In the details builder, quantityPanel and quantityLabel hold a warning label with the food's name and its unit in parentheses. That is a title, not a quantity. Anyone reading the code would expect an amount there.

I want a rename and nothing more. I use compactStyle for the field, which matches the wording in the comment beside the same field in BmrSummaryForm. I use titlePanel and titleLabel for the header. I considered restructuring, such as folding the header into its own helper, but that would change more than the naming problem calls for and would make review harder. All uses have to move together: the constructor assignment, setStyle in addTitle, the return after buildDetails, and addItem(titlePanel) after the nutrition rows. The same cleanup belongs in the related forms. BmrSummaryForm gets compactStyle and a label named for the activity. EditActivityScreen's BudgetRecord field becomes record. ExpenseForm's TextWrapper becomes activity. Any other file still using the old names needs a look.

Both fields are private and the locals are method-scoped, so nothing outside the class can refer to them. The compile step is the main check that nothing was missed. A test only needs to confirm that behaviour is unchanged: the collapsed form shows the title under the compact style, and the expanded form shows "name (unit)" followed by the nutrition group, with the compact style still returned.